Hue effect amounts written as a percentage with a fractional part, such as "12.5%", are not read correctly today. The percent branch accepts only whole numbers, so fractional percentages fail or lose precision. The percent form should accept fractional values just as the non-percent form does, so that documents with such values load with the intended hue shift.

In both places where HueEffect reads the amount attribute, it checks whether the last character is '%'. If it is, the code strips that character and parses the rest with XmlValueParser.parseLong, then casts the result to float. Otherwise it parses the whole value with parseFloat and divides by 1000. Whole-number percentages work, but a value like "12.5%" goes through a long parser. That probably throws, or at best drops the fraction. The non-percent branch has no such limit, so the two forms behave differently for no good reason.

The fix is to use parseFloat in the percent branch as well, in both switch cases, so they stay consistent. The result is already a float, so the cast goes away. Whole percentages give the same value as before. I'll update the comment so it no longer says "whole percent". An empty value still throws from charAt, and I leave that alone. A test should check that "25%" still gives 25, that "12.5%" gives 12.5, and that "25000" still gives 25.